The card activation test currently stops once the new PIN shows after activation. Two parts of the card journey that follow are never exercised. One is the "how to change your PIN" link on the PIN screen. The other is the activated card's own screen with its status, balance and transactions. A regression in either would go unnoticed. The test should carry on through both. It should check that the PIN-change guidance text appears. It should then check that an activated card shows as active and lists its transactions newest first, with refunds shown as positive amounts and debits without a sign.

Today the test creates a physical card by POSTing to the local fake backend at /v1/cards/physical. It deep-links into the card flow with cardStatus=NOT_ACTIVATED and checks that only the right last four digits activate the card. It then taps through "Got it" to RevealPinFragment, feeds back a positive authorization result through the isReturningFromAuthorization fragment result, and waits for tv_pin to read "1231". The assertions stop there, so nothing after the PIN is checked.

I want the test to keep going along the path a real user takes. From the PIN screen I click tv_how_to_change_pin and wait for ChangePinInfoFragment to have a view. Then I collect every TextView through the shared texts() helper that the other feature tests use, and assert that the sentence about changing the PIN at any cash machine that offers PIN services is among them. Matching the full sentence is stricter than checking for a title, but it is the content that matters to the user.

Before tapping the link I need to hold on to the reveal fragment. Once the result is delivered and the PIN renders, the primary fragment is still RevealPinFragment, so saving it as `reveal` right after it settles keeps the click clear of whatever the back stack does later. After the info screen, the card screen needs data. I pull card_account_id from the /v2/cards response with a regex and post two transactions to /v2/cards/{account}/transactions: a refund of 25.00 GBP first, then an ATM withdrawal of 10.00 GBP. Posting in that order means the withdrawal is the newer one, so "newest first" has a real meaning here. I then deep-link with cardStatus=ACTIVATED and wait until CardPocketFragment's view shows "Cash machine".

That makes three POSTs with the same connection boilerplate, so I pull it into a small post(path, body) helper. The helper reads the response as text rather than bytes, which also makes sure the request finishes before I move on. Reading the input stream should raise on an error status, so a bad fixture fails loudly instead of going on silently. This helper, and not a shared one, is enough because only this test needs it for now.

Some edge cases shape the assertions. The pocket screen may render before the list loads, so I wait on a transaction title, not just on the fragment being there. The status check reads tv_card_status and expects "Active" after activation. The amounts pin the formatting: the refund shows as "+£25.00" and the withdrawal as "£10.00" with no sign. Ordering is checked by comparing index positions in the texts() output. That relies on texts() walking views in layout order, which I believe it does, but it is probably worth a look. I also include rows.toString() in the failure messages so a mismatch shows what actually rendered.

Beyond this file, the fake backend has to accept transaction POSTs per card account and return them to the app. texts() has to exist as a shared helper in com.renterio.app, as the new address and subscription tests also import it. The test name grows to describe the longer journey: the PIN, how to change it, and the transactions.